The Unity ad callbacks in this activity, and in the other Unity show and load listeners, use meaningless parameter names such as string, string2 and unityAdsShowError. That makes the log lines and callback bodies hard to read and review. The parameters should have descriptive names, placement ID, error and message. Behaviour, log output and ad-state handling must not change.

In this activity, the anonymous IUnityAdsShowListener passed to UnityAds.show for "Interstitial_Return" names its parameters string, string2, unityAdsShowError and unityAdsShowCompletionState. Its failure handler prints the error, placement and message, clears AppOpenAdManager.unityShowPending, and reloads through UnityReloadListener. The start handler sets isDisplayed and clears the pending flag. The complete handler clears both. With generic names you have to remember the SDK signature to know which string is the placement and which is the message. The same pattern repeats in the other show and load listeners and in the messaging service.

I am renaming the parameters to placementId, error, message and state, matching what the SDK passes. Every reference inside each body gets updated to the new name. The order of the concatenation in the failure log stays error, placementId, message, so the printed text is identical. That matters for anyone filtering logs on "UNITY_CEK". I am not adding null handling or other restructuring. This is meant to be a pure rename, and any behavioural change would muddy it. The sibling listeners, the CountDownTimer's onTick parameter and the messaging service's locals get the same treatment in the same pass, so the naming stays consistent. No test should observe a difference. The build compiling, plus unchanged log output and unchanged flag transitions on failure, start and complete, is the check.